The loan account tests for 李梅, a user with no loan, are two near-identical test methods. One covers 个人贷款进度查询 and one covers 个人贷款基本信息查询, and each waits for its own "no data" toast from the gateway. The duplication should go, and both cases should be kept as one test with the same coverage.

Today loanProgressWithoutLoan and loanListWithoutLoan run the same steps. Each logs in as LI, opens home(2), finds the tile in R.id.list_dkzh, follows it and waits for a toast. They differ only in the tile label and the expected text: "未查询到贷款申请信息" for the progress query and "未查询到贷款信息" for the basic info query. I am removing the same kind of copy-paste in the amount-typing tests, which now share one base-class assertion. This file should get the same cleanup.

I'll fold the two into one test, loanQueriesWithoutLoan. It logs in once and loops over a small table of label and toast pairs, with a short comment in the file's existing style. A base-class helper isn't worth it for two cases in a single file. Logging in once is the one real change. The second query now runs in the same session, after the first query's screens, instead of from a fresh login. Calling home(2) on each pass should bring it back to the loan list. Whether anything left over from the first pass affects the second needs a check. The test still has to pin down that each tile shows its own message.